The view-binding classes call helpers with opaque one-letter names such as Utils.c, Utils.b and Utils.a. A reader cannot tell which lookup is required, which is typed, and which is a cast. The bindings should use descriptive Utils helper names, consistently across every binding class, and behave exactly as they do now.

In GroupFileSearchActivity_ViewBinding, the constructor binds ptrFrameLayout and mRecyclerView through Utils.c. It passes the source view, an id, a "field '...'" description and the expected class. That signature matches a required, typed lookup, so Utils.findRequiredViewAsType is the fitting name. It is the one the sibling bindings move to as well. Utils.b takes no class and returns a plain View, so it maps to findRequiredView. Utils.a takes an already found view and a class, so it maps to castView. LocationFragment already calls findRequiredView, which shows the readable names are meant to be the ones in use.

I keep the arguments the same, including the ids and the field-description strings that appear in error messages. Only the helper names change, so the behaviour should stay the same. The rename has to cover every binding class that still uses the short names, not just this file. The Utils helpers also need a check that they expose these names with the same signatures. A test should check that a missing id still fails with the same field description, and that a wrong view type is still reported.